The SDL list dialog for a HotSync user still uses the old dialog base class, the old row layout helper and the short shell field name `f`. It also calls the conduit through the unreadable overloads `Conduit.a(user)` and `Conduit.a(user, files)`. The other dialogs in the project are moving to a shared modal dialog base and a grid layout helper. This dialog should match them so it can share the same behaviour and stay easy to read. Users should see no change: listing, adding and removing SDL files, and saving them on OK, must work as before.

Today SdlDialog extends BaseDialog and reaches its window through a field called `f`. It builds its buttons with a RowBuilder on that shell. It loads and saves the user's SDL list through two overloads both named `Conduit.a`: one takes just the user and returns a String array, and one takes the user and the file list and can throw IOException. Only the argument count tells reading apart from writing, so anyone reading the OK handler or loadFiles has to look inside Conduit to know which is which.

The cause is that the rest of the dialogs are being moved onto a common ModalDialog base, whose window field is `shell`, and onto GridBuilder instead of RowBuilder. ColumnOrderDialog is getting the same treatment, and new dialogs like FormLoginDialog and PathDialog are written against ModalDialog, `shell` and GridBuilder from the start. Leaving SdlDialog on the old base would keep a second dialog framework alive just for this one class.

I'll change the superclass to ModalDialog and replace every use of `f` with `shell`: the MessageBox and FileDialog parents, the Table parent, setText, pack and setDefaultButton. RowBuilder becomes GridBuilder with the same arguments (2, 4, 3, 7), which matches how ColumnOrderDialog calls it. I'm not also moving to `initialFocus` or CancelAction, as the newer dialogs do. That would go past a straight port, and this dialog's existing button wiring works. For the conduit calls I'll use the names readConfig and writeConfig. These should be real renames in Conduit, not extra aliases, so the unclear overloads go away. That means Conduit itself and any other callers of `a` have to change too, and I still need to search for those.

Several things must stay as they are. The OK handler still catches IOException from the write, shows it through WidgetUtils.showException, and then closes with OK as before. The column width is still set after pack from the table's client area, so the table fills the window width. The remove confirmation still uses a YES/NO question box. I also have to check that ModalDialog's constructor accepts the same (parent, style) pair, with SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM. And I need to check whether ModalDialog's close and result handling behaves the way BaseDialog's did, because the OK button's close path depends on it.

A test should open the dialog for a user with a known config and check that the table lists exactly what readConfig returns. It should then add a file and press OK, and check that writeConfig gets the new list. Another case should make the write throw and check that the dialog still closes with OK after the error is shown. The dialog should also be parented to `shell`, so its child dialogs are modal to the right window.